Several Robolectric tests open an entry from the map screen's right slide menu, such as My Account, Map Download or Terms and Policies. Each one repeats the same block of adapter-walking code to find and click the entry by its label. The tests should instead pick the entry by its visible text, the same way they already press "OK", so they stay short and consistent.

Today, the test casts host.top() to EnNavCore2Activity before clicking btnSlideRight, and after the click reaches into map.slider.rightListView. It then loops over the adapter, inflates each row with getView, and compares the slide_body_text TextView to "My Account". On a match it calls performItemClick. It is the same loop in MyAccountTest, MapDownloadTest, NewAccountTest and FeedbackTest, each time with only the label changed. It depends on the slider's internal field and on the row layout id. It is also unlike the rest of the flow, which already uses host.run(500).click("OK").

I want to replace it with host.top().findViewById(R.id.btnSlideRight).performClick() followed by host.run(500).click("My Account"). That way the activity cast and the ListView, ListAdapter, TextView and EnNavCore2Activity imports can go. I still need to check that AppHost.click can reach items in the slide menu's ListView and actually fires the item click, not just a view click. Otherwise this would fail quietly where the old loop worked. The existing assertion that MyAccountActivity ends up on top already pins down that the menu click worked, so no new test is needed.